When the calendar data for the calendar template overview screen fails to load, the user gets no feedback at all. The loading indicator just keeps spinning and the screen stays unusable. The user should instead see the usual calendar data loading error dialog. Dismissing that dialog should close the screen, because nothing on it works without the calendar data.

Right now `CalendarTemplateOverviewStore` loads the calendar data and calls `setState` only on success, which is also when the loading indicator is cleared. When the result is an `AppApiResult.Error`, the branch does nothing except hold a comment saying loading errors are not handled here. So the loading state stays on forever and nothing tells the user what happened. The store is typed as `SimpleStore<CalendarTemplateOverviewState, Store.Event>`, so it has no event of its own to report the failure through.

I'd rather emit a one-shot event than put an error flag in the state. A dialog that closes the screen is a side effect, and a state flag would probably show the dialog again after recreation. So I'm adding a nested sealed `Event` with a `CalendarDataLoadingError` object, switching the store's event type parameter to it, and emitting it in the error branch. The loading indicator can stay on behind the dialog, since the screen closes anyway. I'll update the comment to say so. The fragment has to collect `store.events` in `onViewCreated`, scoped with `flowWithLifecycle` on the view lifecycle owner, and call `showCalendarDataLoadingErrorDialog` with `finishScreen = true`. A test should check that an error result emits exactly that event and that success emits none.